The order-grab screen has several robustness problems. Typing a partial price such as "." or "-" into the waybill price field crashes the app. If the backend sends an empty or malformed pickup or shipping coordinate, the screen crashes while drawing the map. The pickup date can be hidden or shown depending on the wrong field. After a failed grab, the confirm button stays disabled, so the driver cannot try again. Also, a price field holding only "." is accepted as a price on submit. The screen should tolerate all of these, and the driver should be able to retry after a failure.

The price text watcher calls Double.parseDouble on the field's text whenever it is non-empty. Any intermediate keystroke that is not yet a number, such as a lone ".", throws NumberFormatException and takes down the screen. The existing comment already says price only changes while there is text and keeps its last parsed value otherwise. I'll wrap the parse in a try/catch that swallows NumberFormatException, so a partial entry simply leaves price where it was. The clear button should still become visible, because the field does have text.

At submit time the validation checks only that the field is non-empty, not that it holds a number. It checks the text rather than price precisely because price can be stale. Now that an unparseable text like "." can sit in the field without updating price, an empty-check is not enough. I'll require the text to contain at least one digit, and extend the comment to say so. That is a light check rather than full validation. Something like "1.2.3" still passes it, and I am not trying to cover that here. It closes the specific case of a dot-only entry submitting a stale price.

The map setup turns the pickup and shipping coordinate strings into scaled ints with Float.valueOf. A null string or a non-numeric one throws and aborts the whole bind. I'll guard the pickup block and the shipping block separately, catching NumberFormatException and NullPointerException. That way a bad pickup coordinate doesn't also prevent shipPoint from being set, and the reverse. When a block fails, its point keeps whatever value it had before. Whatever consumes pickUpPoint and shipPoint later probably needs a look to confirm it tolerates a missing point. The view-shift code afterwards doesn't depend on those points.

The pickup time block tests getOrderBeginTime() but formats getPickUpTime(). If the begin time is set and the pickup time is zero, the screen shows an epoch date. If the reverse is true, it shows no date at all. The condition should test getPickUpTime(), the value that is actually displayed.

In the grab-result event handler, a failure dismisses the dialog and shows a message but never re-enables btnOrderGrabbingConfirm. It is presumably disabled when the request is sent. I'll re-enable it whenever event.isSuccess() is false, before the existing branches that pick which message to show. That way every failure path, with or without a message, gets the button back. On success we navigate away, so there's nothing to restore there.

Tests should cover several cases. Typing ".", "-" and then "12.5" into the price field should not crash, and price should end at 12.5. Submitting with only "." should show the input-price toast and focus the field. A failed grab event should leave the confirm button enabled. An order with an empty pickup latitude should still bind and set shipPoint. The pickup date should show exactly when getPickUpTime() is non-zero.